Creating a name ringtone can fail when the SolreLio/NameRingtone folder on external storage doesn't exist yet. The rendered file then has nowhere to go. TTS also asks for the language using a malformed locale. Rendering should work on a fresh install, and English should be requested correctly.

The render step points outputDir at Environment.getExternalStorageDirectory() plus "/SolreLio/NameRingtone" but never creates that folder. It assumes the folder already exists. The test confirms this by creating the folder itself first, noting that the app makes it at start. When the folder is missing, synthesizing into it probably fails. I'll call outputDir.mkdirs() right after building the File. mkdirs is harmless when the folder already exists, and it also creates the parent SolreLio directory. Doing it here, rather than relying on some earlier startup step, ties the folder to the place it is needed.

In onInit, new Locale("en_US") treats the whole string as a language code, which is not a real language. Locale.US gives language "en" with country "US". The language check still only logs when the result is missing or not supported. In the test, the shadow's language availability must switch to Locale.US. The share test should delete the folder beforehand, so it proves the task creates the folder.